Calling isOldApi() or isOldToken() on the shared ApiUtil instance currently leaves that flag switched on for good. Every service built afterwards, and probably every request from services built before, then loses the JSON Content-Type and Accept headers or sends the token under the old header name. This breaks the newer endpoints. Each flag should affect only the next service created after it is called. Other services should keep the default headers: Content-Type, the v2 Accept header and X-Auth-Token.

ApiUtil is a double-checked singleton. isOldApi and isOldToken are reset to false only when the instance is first created. isOldApi() and isOldToken() set the matching field to true and return the same instance for chaining, and nothing ever sets them back. The header-building code in the client setup reads the fields directly. It is probably an interceptor that runs on every request, so it sees whatever value the fields hold at request time, not at creation time. One caller asking for the old API therefore changes the headers for everyone who shares the singleton.

My fix is to capture both fields into final locals, oldApi and oldToken, at the point where the client is built, right after the timeouts are set. I then clear both fields at once, and the request code reads only the locals. Each client keeps the settings in force when it was created, and the next create call starts from false. I prefer this to returning a fresh ApiUtil from isOldApi(), because that would change the chaining contract callers probably rely on. The comment at instance creation and the one on isOldApi() need updating to describe next-call-only behaviour. The token branch works the same way: with a token present, oldToken chooses "token" and anything else chooses "X-Auth-Token".

Two threads that chain flags and create services at the same time could still interleave on the shared fields. That still needs a look. A test should create a service after isOldApi() and isOldToken() and check that its requests use the old headers. A second service created afterwards should send the JSON headers and X-Auth-Token. Requests from the first service should not change after a later flag call.